The tee sheet crashes or renders wrongly when a slot of type 4 (group block) comes back from the server without a group block attached. The current code assumes a group block is always present for this slot type. When it is missing, the slot-styling code throws, and the rest of the slot's styling is skipped. Such slots should instead render as an ordinary blocked tee time, without the group name. This should hold in both the binder-based tee sheet and the list-based tee sheet, so members never hit this failure.

Today the adapter handles teeSlotType 4 in two places by calling getGroupBlock() on the first tee and chaining straight into it. The styling code sets the text view to getGroupBlock().getGroupName(). The layout-building code checks getViewerMemberGroupStatus() == 1 to choose between addFriendsBlock and addTeeTimeBlock. The comments there state that getGroupBlock() must be non-null for slot type 4. The data evidently does not guarantee that, so a null group block throws in both spots.

Since a slot with no group block carries no group name and no viewer status, the sensible fallback is the existing "any other status" branch. That means drawing it with addTeeTimeBlock as a blocked slot. In the styling path I simply skip setting the group name and let the switch and remaining styling run as normal. I am guarding at each use site rather than substituting a default group block object, because a fake object could leak odd values elsewhere. I am rewriting the comments so they describe the null case instead of asserting it cannot happen.

The list-based adapter, TeeSheetListView, has the same pattern in its type-4 branch, which also checks getStatus() == 1. It needs the same null guard in front of that check so it falls to addTeeTimeBlock. A test should feed a type-4 slot with a null group block through both adapters. It should assert that no exception occurs, that the blocked layout is chosen, and that no group name is set. A second case should confirm that a non-null block with status 1 still produces the friends block.